Callers written against the older list API don't compile against ExRecyclerBaseAdapter. They expect to read back the item listener set on an adapter and to fetch the adapter's data under the older name. Both should be available so those callers work without rewriting.

The adapter stores itemListener through setItemListener but has no way to read it back. Its data is exposed only as getItems, which delegates to dataList.getItems(). Callers using the other names fail to compile. The builder in BaseListContentView is getting matching aliases at the same time (setOnItemClickListener, setPullRefreshEnable, a Builder subclass), so this is part of one compatibility pass.

I'll add a plain getter for itemListener. I'll also add getDataList as a thin alias that calls getItems, so both names share one code path and stay in sync. I won't add a second field or copy the data. The Javadoc states that the returned list is a new list whose item objects are shared with the adapter. Whether dataList.getItems() really returns a fresh list still needs checking, so the comment can be trusted. A test should check that getDataList equals getItems in content, and that getItemListener returns exactly what setItemListener stored, including null before anything is set.